The refresh-with-tabs screen binding still refers to the sliding-tab include as SlidingTabBinding. The shared base class it extends, MasterRecordBinding4, now types that include as SlidingTabsBinding3 from app2.core.ui.databinding. The screen binding no longer lines up with its base and fails to build. It needs to use the same sliding-tabs binding type as its base so the screen compiles and the include's changes are still tracked.

RefreshTabsBinding passes bindings[4] to the MasterRecordBinding4 constructor cast as SlidingTabBinding. onFieldChange routes local field 0 to onChangeSlidingTabs, which takes the same type. MasterRecordBinding4's constructor now takes SlidingTabsBinding3 in that slot and exposes slidingTabs with that type, so the old cast no longer matches the parameter. The fix is to switch the constructor cast, the cast in the field-change switch, and the onChangeSlidingTabs parameter to SlidingTabsBinding3, and to import it from app2.core.ui.databinding. UserProfileBinding also needs an explicit import from dralezo.myyyayy2.ena5.databinding, since this class is in app.main.article.databinding and casts headerContent to it. I could loosen the casts to ViewDataBinding, but matching the base constructor's exact types keeps both the superclass call and the typed fields consistent.

The dirty-flag logic stays as is. Only fieldId 0 marks the tabs dirty, and other ids return false. The case 1 path for headerContent is untouched apart from the import. A useful check is that the binding builds against the layout, and that a whole-binding change on the tabs include still triggers a rebind.